The LoginActivity fields that carry login state have names like savedField, savedToken, pendingTab and pendingField, which say nothing about what they hold. Give them names that describe their contents (cloud user id, stored user id, bus tenant, user-not-found flag) so the login callbacks can be read and maintained.

In ChildListCallback, activity.savedField is used as the owner id when saveChildContact stores each child whose result is true. It is also the value written to PREF_USER_ID once the loop ends. CloudLoginCallback sets that same field from cloudResult.getId() when the user type is "03", so it is really the cloud user id. The name savedField hides this, and a reader could confuse it with savedToken, which actually holds the stored PREF_USER_USER_ID. I will rename the field in LoginActivity to cloudUserId and savedToken to savedUserId. pendingField holds the bus tenant from LocationCallback, so it becomes busTenant, and pendingTab becomes userNotFound.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: CloudLoginCallback along with its comment, ParentChildListCallback, LocationCallback, and this class. Anything else that still uses the old names probably needs a search before this will compile. A check worth adding is that PREF_USER_ID still ends up holding the cloud id after a parent login.